The avatar helper that loads a user's picture or falls back to initials is written against Coil through cryptic single-letter names such as j_2, b, e, t, r, g.b.a and g.r.c. Nobody can tell from reading it what request is built, which transformation applies, or where the result goes. It should be expressed through Coil's public API so it reads clearly and survives library upgrades, with the behaviour left the same.

Right now loadAvatarOrInitials builds a request with j_2.a(context), passes the avatar string to e, passes a g.r.c instance to t, and passes an anonymous object of type b to r as the target. On success it hides the initials view, then builds a second request with the drawable as data and avatarImageView as its target, and enqueues it through g.b.a(...).a(...). Empty or null avatars skip the request and set initials. These names are unclear. My reading is that they line up with Coil's ImageRequest.Builder, its data, transformations and target setters, the Target interface, CircleCropTransformation, build, and Coil.imageLoader(...).enqueue. That matches how the neighbouring WorkManager and OkHttp code maps onto its public builders.

I'll swap each call for its named Coil equivalent, one for one. The control flow stays as it is, with no new request shapes, so the nested second request that draws the already circle-cropped drawable into the image view stays too. It is worth checking that the installed Coil version exposes ImageRequest.Builder, Target with onStart, onError and onSuccess, and Coil.imageLoader, so the overrides still compile. A test should confirm that null and empty strings never trigger a request and show the initials, that success hides the initials view and clears its text, and that the error path behaves as before.